Debug logging in the app goes through several differently named MDDLogUtil helpers (o, p, h), used inconsistently across activities, fragments and network code. The wish is for all these call sites to use one verbose-level logging entry point, so log output is uniform and easier to filter or silence.

In this activity the polling subscriber logs each tick with MDDLogUtil.p using an "onNext" tag and a one-based request count. stopPolling logs "stop loop request." with MDDLogUtil.o, and the cancel-pay onSuccess callback logs "user cancel pay." the same way. The same mix of o, p and h appears in LoadingActivity, MerchantCollectionAty, MyPaymentCodeAty, JPushManager, BaseSubscriber and other classes. Which helper gets called seems to depend on who wrote the line, not on any real severity difference. That makes filtering and silencing the logs harder than it needs to be.

I'm switching every call to MDDLogUtil.v and keeping the messages, tags and surrounding logic unchanged. The call sites use both the one-argument (message) form and the two-argument (tag, message) form. So v needs both overloads, which I still need to confirm in MDDLogUtil. Other files that call o, p or h need the same sweep. After that I can decide whether to remove the old helpers. A compile check is the main test, along with confirming that the polling log text and counts come out the same.